The generated view-binding classes do not agree on how they look up views. The confirm-order list's view holder binding calls a project-local `binding.ViewFinder`. Other bindings call `ButterKnifeUtils.ViewFinder` or a helper with the unclear name `r.b_2.a`. All of them do the same job: find a required view by id, check its class, and report the field name if something is wrong. The bindings should all use the lookup that the ButterKnife runtime itself provides. That gives one place for missing-view and wrong-type failures and one clear dependency, and view binding works as before.

Right now `ListViewConfirmOrderAdapter$ViewHolder_ViewBinding` fills twenty fields in its constructor. Each one is a call to `ViewFinder.findRequiredView(source, id, "field '...'", SomeClass.class)`, imported from `binding.ViewFinder`. The fields include `ivPic`, `tvName`, the course views and `lvCourse`. Every call passes four things: the source view, an `R.id` constant, a quoted field description that only appears in error messages, and the class the field is typed as. The class comment says this too.

The problem is not in what this file does. It is that the same step is written several ways across the bindings. `SaleCourseListAdapter$ViewHolder_ViewBinding` uses `ButterKnifeUtils.ViewFinder`, `OndemandVideoListAdapter` and `RankAdapter` use `binding.ViewFinder`, and `ConfirmOrderActivity_ViewBinding` calls `r.b_2.a`. Because these classes already implement `butterknife.Unbinder`, the ButterKnife runtime is already on the classpath. It ships `butterknife.internal.Utils`, which has a typed lookup, `findRequiredViewAsType`, with the same argument order. So I'll switch every typed lookup to `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`.

One option is to keep the local `ViewFinder` and route the other bindings to it. I don't prefer that, because it keeps a second copy of library behaviour that can drift from the version ButterKnife expects, and the other bindings would still need editing anyway. Changing only the callee means the ids, field descriptions and class arguments stay exactly as they are. That matters because the comments tie each id and view type to the layouts, and I don't want to disturb that contract.

There is one edge case to watch. Not every lookup passes a class. `RankAdapter`'s `divider` is fetched without one and used as a plain View, so it has to map to `Utils.findRequiredView`, not the typed variant. In this file every field has a class argument, so all twenty become typed calls. That includes `tvCourseIcon`, whose class is the app's own `IconTextView`, and the layout containers. The typed helper probably works out the field type from the class argument, so the assignments should still compile without casts. I'll confirm each field's declared type matches the class passed.

Other things have to change too. Every binding that uses any of the three old helpers needs the same change, including the unseen ones. After that, `binding.ViewFinder`, `ButterKnifeUtils.ViewFinder` and `r.b_2` need a look to see whether anything else still calls them before anyone removes them. I also need to check that the ButterKnife version in the build really exposes `findRequiredViewAsType` with this signature. The `unbind` methods in these classes should need no change, but I'll read them once to be sure.

A test should inflate the item layout for this view holder and run the binding. It should then check that each of the twenty fields is non-null and an instance of its declared class. A second case should use a layout missing one id, such as `R.id.tv_courseNum`, and check that binding fails with a message naming `field 'tvCourseNum'`. A third should put a view of the wrong class at an id and check that binding fails instead of leaving a badly typed field. The same checks on `RankAdapter` would pin down that the untyped `divider` still binds as a plain View.